When a shape tab is reopened, the shape geometry radio buttons can highlight the wrong direction. The stored direction for the tab is used directly as the button key, but buttons are keyed in a different order. The correct saved direction should appear selected.

Right now setSelectedButton takes the stored direction from UserSettingsManager.getShapeDirection(tabIndex) and uses it as-is as the key into the buttons map. The new comment says loadValue maps a direction to a button key through a fixed order. If so, the raw direction and the button key only match for some values. A direction of 1 would select whichever button is keyed 1, not the one loadValue would pick. I still need to check loadValue and convertShapeDirectionToInt to be sure the keys line up.

I want the same mapping here: index the table {0, 3, 1, 2} by the stored direction and use the result as the key. That keeps selection in step with loading. A shared helper could come later. The table is only valid for directions 0 to 3. Anything outside that throws an index error rather than hitting a missing map key. A test should check that each stored direction from 0 to 3 selects the button loadValue would choose.